A VIP broker can read the customers' evaluations on the 我的评价 page, with counts of what was praised, but there is no check that replying to one of them actually works. The broker should be able to reply to a single evaluation, say 李女士's "很专业" one, from the reply box under the list, get a "回复成功" toast, and see the reply shown as "回复李女士: …" under that evaluation when the page is opened again. Without this, a broken reply path would go unnoticed until a customer never sees the broker's answer.

The viewings job test already takes a VIP broker from the personal center to the sale appointments, opens a house, offers another one, and then opens MyEvaluationActivity through the tv_action button. There it checks the praise counters: "准时守约 ( 2 )", "专业可靠 ( 1 )" and "态度热情 ( 0 )". The scenario stops at reading. Replying is the page's other main action, and nothing exercises it yet, so I am extending the same test rather than starting a new one. The broker, the appointments and the evaluations it needs are already set up here.

To reach the right row, I go through lv_evaluations' adapter. I bind each view, describe it with StartRunner.describe, and click tv_reply on the row whose text holds "很专业". Finding the reply box is the tricky part. The list's broker header probably holds a view with the same id, so findViewById on the activity could return the wrong one. I take the child that sits right after the list in its parent and cast it to FaceEditView. That ties the test to the layout order, which is a cost, but it avoids the duplicate id. Before typing, I idle the main looper for a second, because the reply box probably appears or takes focus after a delay. Then I set "谢谢您的认可" and press btn_send. I wait on ShadowToast for "回复成功" so the server round trip has finished before I go on.

For the result, I do not trust the adapter that is already in memory. I click tv_action again, build a fresh MyEvaluationActivity from the intent that HomeHouseManagerJobTest.started returns, and wait until the rows of its list contain "回复李女士: 谢谢您的认可". That shows the reply was stored and read back, not only put into a local list. It also pins down the prefix format with the customer's name.

This needs ShadowToast and shadowOf imports. The class comment should say a reply is shown when the page is opened again. The fake server behind these tests probably has to accept the reply and return it with the evaluations. That still needs a look, along with whatever the other screens need for their new checks.